The placement math in PlateLayout uses parameter names that do not describe what they hold. The animation clock that drives orbiting, spin, pulse and the initial grow-in is called `amethyst`. The small vertical offset applied to the docked bars is called `swap`. Anyone reading or calling `PlateLayout.piece` has to guess what to pass, and the Javadoc repeats the confusing name. I'd like these parameters renamed so they say what they are: the elapsed-time value and the vertical bob. The behaviour should stay exactly as it is. This is part of a wider naming cleanup across the mod.

Right now `PlateLayout.piece(i, c, face, amethyst, plate, swap)` blends two placements. One is an orbiting cube produced by `orbit(i, c, amethyst)`. The other is a docked bar produced by `plate(i, c, face, swap)`. `plate` is clamped to 0..1 and used as `t`. The orbit uses `amethyst` as a running clock. It sets the angle through `ORBIT_SPIN`, the vertical wobble through `ORBIT_BOB` and a sine at 0.11, the size pulse through `CUBE_PULSE` and a sine at 0.17, and the cube's yaw through `CUBE_TURN`. In `piece`, `amethyst / GROW_TICKS` also decides how far the grow-out from chest height has progressed. So the value is clearly an age in ticks. The renderer already passes `tick` there. `swap` is only ever added to the bar's Y coordinate in `plate`, so it is a bob offset, and the renderer passes `bob`.

Neither name has anything to do with what the value means, and that is the whole problem. A caller could easily pass a charge or a toggle into `amethyst` or `swap` without noticing. I'll rename `amethyst` to `age` in `piece` and `orbit`. I'll rename `swap` to `bob` in `piece` and `plate`. I'll also fix the Javadoc, which currently says "during the first GROW_TICKS of amethyst", to refer to `age`.

I'm keeping this to a pure rename rather than something bigger. One option would be to fold age and bob into a small state record. Another would be to compute the bob inside PlateLayout from age. Both would change the call shape or the output, and the goal here is readability with identical visuals. Renaming parameters also leaves the public signature's types and order untouched, so the renderer's `PlateLayout.piece(index, anchor, bodyYaw, tick, blend, bob)` keeps compiling as it is. `plate` is left alone; it reads well enough for a 0..1 dock blend.

There are no real edge cases, because nothing about the arithmetic changes. The clamp on `plate`, the `grow >= 1f` shortcut and the sine phases per index all stay as they are. The one thing to watch is that every use inside `orbit` gets renamed consistently. There are four of them, including the final yaw term `age * CUBE_TURN + i * 40f`, and missing one would fail to compile unless a field of the same name exists. Elsewhere, the renderer's loop bound should use `PlateLayout.PIECES` rather than a literal 3, so it can't drift from the layout. Other files in this sweep get similar treatment, such as RigFlags named constants and the MagnoFx parameter names, but they don't depend on this file.

For a test, I'd pin `piece` output for a few combinations of index, age, plate and bob. Taken before and after the rename, these should be bit-identical. I'd include age below `GROW_TICKS`, at it, and above it, plate at 0, 1 and something in between, and a nonzero bob, to confirm that bob only shifts the docked Y.